During the Easter egg hunt, finding an egg shows a hint line at the top of the screen naming where the next egg is. If the user leaves the app while that hint is still up, the app crashes a few seconds later. Leaving the app at any moment must not crash it, and this case should be covered by a test.

HeaderPanel adds the hint label to the overlay and starts a GuideTimer of 5000 ms with one tick. On that tick it calls overlay.removeChild(label) unconditionally. When the user backs out, the overlay is probably disposed and its children dropped, so the label is already detached by the time the timer fires. Removing a child that isn't there then crashes. I could try to stop the timer when the app leaves. That would mean HeaderPanel keeping the timer and something calling into it on dispose. A smaller fix is to check on tick that label.parent is still the overlay and skip the removal otherwise. That also covers any other path that detaches the label first.

The test goes in EasterEggHuntTest. It sets the time to Easter and starts MainScreenRun. On the GL thread it marks egg 5 (the valley's egg, found on the village) as found, then idles until the overlay gains a child, which is the hint. Then it presses back and asserts the activity is finishing. It finishes the run and idles the main looper for six seconds, past the timer's five, so the stale tick actually runs. It needs a java.time.Duration import.